When I open a group's feed after opening one of its keyword feeds, the keyword feed's saved mentions seem to be lost or replaced. Offline, the keyword feed should still show its own last page, in the same order, and the group feed should show its own last page.

The repository's fetchMentions takes an organization, a group and an optional keyword id, and it keeps the last fetched page so it can answer offline. The symptom suggests that this saved page is probably keyed by organization and group only, or that saving the group's page clears entries under the same group. Either way, refetching the group with keyword id null would replace the keyword's stored page. I still need to read the storage code to confirm which of these it is. The fix I want is to keep one stored entry per feed, with the keyword id (null for the whole group) as part of the key. Dropping keyword entries whenever the group refreshes is the wrong fix, because it empties the offline keyword feed.

The test should fetch the keyword page (5 mentions), then fetch the group's first page again with a page size of 4, and then stop the server. With the server stopped, the group feed should return 4 mentions, which shows that its newest page replaced its own older one. The keyword feed should still return 5, with the id at position 2 matching the one seen online. That checks both that the keyword's page was kept and that its order is unchanged.